The travel/wait phase switches in OrderPresenter put System.currentTimeMillis() into a one-off local before assigning it to a timestamp field. That extra step adds noise for no gain. The switches should assign the timestamp directly, with identical behaviour, matching the same tidy-up in the sibling flow presenters.

In beginTravel and beginWait, the order is first folded through OrderStatusHelper: updateWaitTime or updateTravelTime, with the flag true. Each method then reads the clock into a local `now`. That local is used once, for travelTimeStamp or waitTimeStamp, and is never read again before updateTravelTimestamp/updateWaitTimestamp and the subStatus write (3 for travel, 2 for wait). Keeping the variable suggests it matters later, and it does not. I plan to assign System.currentTimeMillis() straight to the field. This keeps the ordering the comments describe: the helper settles the previous phase first, then the new timestamp is stamped onto the object the helper returned.

The clock is still read once, at the same point, so behaviour does not change. ZCFlowPresenter and DJFlowPresenter get the same edit in their matching methods, so all three stay consistent. A test should check that after beginTravel the travelTimeStamp falls within the call window and subStatus is 3, and that beginWait does the same with waitTimeStamp and 2.